The table item's sort groups are reached under more than one accessor name. In this column editor it is getRuleGroups, and elsewhere (the group's duplicate-text validation) it is getSortRuleGroups. The inconsistency makes the code harder to follow and invites drift between call sites. The aim is for every consumer of the table's sort groups, including this editor's label, group loop, reordering list and sort-model check, to use one consistent accessor, with no change in behaviour.

Today ColumnItem calls getTableItem().getRuleGroups() in four places. The first decides whether the label becomes a reorderable list, which happens when there is more than one group. The second loops over the groups to add and sort each one. The third seeds the SwappableList in createRemoveItems. The fourth iterates in containsSortModel. The group validation in SortRuleGroup reaches the same collection through getTable().getSortRuleGroups(), and RemoveColumn uses getRuleGroups() as well. The cleanup settles on getSortGroups as the single name, so every one of these call sites moves to it.

This is purely a rename at the call sites. The collection, its ordering and the mutation semantics stay as they are. In particular, RemoveColumn still removes directly from the returned list, and createRemoveItems still wraps it in a SwappableList. Those call sites rely on the accessor returning the live backing list rather than a copy, so the renamed accessor must keep that behaviour. The broader cleanup also renames the form-element accessors on the project and context side in the same pass, but those do not touch this file. A test should confirm a few things: that one group still renders a plain label while two or more render the reorderable list, that removing a group through the editor actually shrinks the table's groups, and that the duplicate-text warning still sees the other groups.